Invoking content assist in the JCL editor before the first reconcile finishes, or when editor support is absent, fails because the language completion processor does not exist yet. Content assist should just offer no language proposals in that window rather than failing.

Today computeContentAssistProposals calls languageCompletionProcessor.computeCompletionProposals unconditionally. The Javadoc already says that field is only assigned after a reconcile finishes (event 4) and editor support is present. So any content-assist request that comes earlier, or comes at all when editor support is missing, probably ends in a NullPointerException from that dereference. The user sees an error or a dead popup instead of an empty list.

The simplest correct behaviour is to return the empty proposals list when the processor is null. I'd rather not block, trigger a reconcile from here, or build a fallback processor. Callers already handle an empty list, and the Javadoc should say that no language proposals come back until assignment. Other callers of languageCompletionProcessor in this class probably need the same look. A test should call computeContentAssistProposals before the processor is assigned and expect an empty list and no exception. A second test should confirm proposals still come through once the processor is set.